When a content_valid row for the current user and key already exists, inserting it again updates that row but does not give back the existing row's URI. Callers and change observers should get the same URI as the original insert, so they can find the row they just wrote.

Today the insert path for content_valid builds a where clause from the login user's userId and the incoming keyId. It queries with a currentTimes projection and checks getCount(). If a row exists, it strips currentTimes and updates in place, but it never assigns rowID. Only the insert branch sets rowID from insertWithOnConflict. The URI built afterwards, and probably the change notification, therefore don't point at the existing row.

The query already finds the matching row, so I'll project _id instead of currentTimes and use moveToFirst(). Then I can read rowID with cursorLocal.getLong(0) after the update, with no second lookup. moveToFirst also guards the read properly, which getCount alone does not. The currentTimes stripping stays as it is, so a repeat insert still keeps the original count.

The test should check that a second insert for u1/k1 returns the same Uri as the first. It should also check that the recorded change list holds that Uri twice, and that the stored rows stay one per user and key.